The Bold chat handler no longer fits the core SDK it is built on. It still calls accessor-style methods, such as info(), apiKey() and setChatStarted(...), and a function-style weak reference helper. The core types now expose these as Kotlin properties and an extension, so the Bold module probably fails to compile against the current core. The Bold code should use the core API as it stands now, without changing behaviour. The visitor info and API key passed to BoldChat, the started flag, the weak context and listener handling, and file uploads must all keep working as before.

Today BoldChatHandler reads the account through info() and apiKey() when it builds the BoldChat instance and calls prepare. It flips the base class's started state with setChatStarted(true/false) in chatStarted, chatUnavailable and chatEnded. It creates weak references with weakRef(x) for the construction context, for the listener, and for the context that comes in when a chat window attaches. In the upload path it passes uploadCompletion straight to the uploader.

The core now models these as properties: info and apiKey on the account, and a chatStarted property on the base handler. Weak references come from an extension on the receiver. The uploader's completion parameter probably no longer accepts null. I could ask for compatibility shims in the core that keep the old method names, but that keeps two styles alive and clutters a shared API. Updating the call sites is mechanical and keeps one idiom. The same update is needed in BoldAccount and BoldChatUIHandler, which I'll do together with this file. In BoldChatUIHandler that covers apiKey and info assignments, configurationProvider as an overridden property, message.scope, eventParams.chatProvider and isPending. stateStorage.get now seems to return a nullable value, so I fall back to the incoming queueEvent.

A few spots need care. Inside BoldChat().apply, `this` is the BoldChat, so the listener reference must be taken explicitly on this@BoldChatHandler. Otherwise I'd weakly reference the wrong object. Assigning chatStarted inside the override named chatStarted() is fine in Kotlin, because a property and a function can share a name. The attach branch still casts it.data to Context before wrapping it, so a wrong payload fails the same way it does now. For a null uploadCompletion I pass an empty lambda, which keeps today's "no callback" meaning and avoids a crash.

Tests should pin down that prepare receives account.apiKey and that visitorInfo equals account.info. They should check that chatStarted is true after chatStarted() and false after chatUnavailable() and chatEnded(), and that chatEnded still clears sentMessages. They should check that the listener weak reference points at the handler and not at BoldChat. They should check that an upload with a null completion proceeds without error while progress events still reach the listener.